When photos are projected to a PC that never answers the projection request, the preview page stays locked. Back, add, view and start only show a toast, so the user is stuck on the page until the PC replies. Once the request has gone out, the page should behave normally again: the grid stays whole with its add cell, and back leaves the page.

Right now PreviewImageActivity sets isReqProjectImage before the merge thread starts and clears it only in jumpToProjectImage. That method probably runs only when the PC answers. While the flag is true, back, add, view and start just toast. The merge thread processes the images and sends message 2052 with Params.IMAGE_PROJECTION_FILE_PATH, and then it does nothing more. So a PC that holds the file and never replies leaves the flag set for good. The flag is meant to guard the merge and the send, not the wait for a reply. I'll clear it on the UI thread right after sendAssistantMessage returns, since the flag is read from UI handlers. I'll also update its doc comment to say so. I'm not adding a timeout, because there is no sensible duration to pick and the lock serves no purpose once the request is out.

The test uses the fake PC's holdFiles so that nothing comes back. It adds a second photo through the add cell and the gallery result. It sleeps first because photo file names are per-second. It then starts the projection and waits until the PC has received file 2052. After that it checks that the grid still has three children and three adapter items, two photos plus the add cell. Finally it presses back until the activity is finishing, and it resets holdFiles at the end.